The app's shared preferences are reached under different names in different places, so the navigation bar service no longer matches how the rest of the app reads settings. It should use the same accessors as everything else, so that saved icon choices and category toggles still reach it.

In onCreate the service takes its settings from the application component through appPreferences(), while the icon and backgrounds screens and the main screen get the same object through preferences(). When it builds the icon views it reads the home icon through getIconHomeLastImageRes(), but the recents and back icons come straight from the underlying store through a field named preferences. Since the preferences class is being tidied up (setFlag becomes setCategoryEnabled, putInt and putBoolean become saveInt and saveBoolean), the component accessor and that field are probably renamed too. So the service has to switch to preferences() and to the raw store field prefs.

I am keeping this to a rename and not adding typed getters for recents and back. That keeps the behaviour the same. The string keys "icon_recents_last_image_res" and "icon_back_last_image_res" must stay exactly what IconsFragment writes, and 0 stays the default, which that fragment treats as "no icon chosen". A test should check that after a selection the service restores all three resources, and that category 1 still controls whether the icons are shown.